The taggable-object fields model for minutiae can only be built from inside its own class. Code elsewhere in the same package, such as a builder or tests, cannot create an instance from a filled-in set of fields. Other code in the package needs to be able to construct this model directly.

MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel has a private constructor. It takes its Builder and copies fields like graphqlObjectType, id, name and profilePicture from it. The Builder is a separate top-level class in com.facebook.composer.minutiae.graphql. Its build() method calls new on the model, so a private constructor stops it from compiling. Other code, such as callers of the taggable-object edge builder, needs to build a model and pass it to setNode.

I'll drop the private modifier so the constructor is package-private. Making it public would let callers outside the package skip the builder. Package-private keeps construction inside the graphql package and still gives the Builder access. The constructor body stays as it is. A test should build the model through the Builder, setting each field, and check that every field, including the nullable profilePicture, reads back as set. It should also check that unset fields come back null or false.